Each feature module's Robolectric test base carries its own copy of the same helpers. The zone, map, museum and shop bases each have a way to run the main looper until a condition holds, to read a list's adapter data, to lay out a list and fetch a row, and to start the activity the app asked for. Zone and shop also keep their own seeded-user login and credentials. The copies are beginning to drift apart, and a fix made in one stays out of the others. The tests should share one definition of these helpers, with each base keeping only what is specific to its own module.

ZoneTestBase currently defines the seeded credentials USER, USER_PWD, ADMIN and ADMIN_PWD. It has a login(phone, pwd) that only forwards to AppTests.login. It has an await that idles the main looper in 20 ms steps, sleeps between checks and fails with "timed out" after 10 seconds. It also has a data helper that casts the RecyclerView adapter to BaseQuickAdapter, and a started helper that takes the next started intent, checks its component class and builds the activity with Robolectric. Its row helper scrolls to the position, measures the RecyclerView at 480 by 4000, lays it out and looks up the view holder. MapTestBase, MuseumTestBase and ShopTestBase have near-identical copies of the same await, data, row layout and started or startedIntent code. Shop also has its own login for "13800000001". The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand.

AppTests in the app test package already provides login, so it is the natural home for the rest. I'll give it await, data, a row(RecyclerView, position) that does the measure, layout and view-holder lookup, started (and probably a startedController for shop, plus laidOut for museum and shop), and the seeded user constants. MuseumTestBase's doc comment will point at AppTests.USER, so the seeded phone moves there too. I'm choosing static imports over a shared superclass. The bases already differ in setup: map has an @After that releases the AudioPlayer, and museum keeps an HTTP token. A common parent would tangle those, while static helpers leave each base free.

In ZoneTestBase I'll keep service(), feed(), the newest-post lookup and the post-position helper. feed() still calls await and data, so I'll import them statically from AppTests. row keeps its module-specific part, scrolling to the position and then finding the child id. It hands the layout and view-holder lookup to AppTests.row(rv, position), which probably returns the item view. Map's old row never scrolled and zone's did, so the scroll has to stay in zone rather than move into the shared version. Otherwise map's behaviour would change.

Removing USER, ADMIN, login and started from ZoneTestBase breaks any zone test that calls them unqualified. Those tests need to import them from AppTests, and I'll check that ADMIN and ADMIN_PWD actually end up there with the same values. Shop tests that called the no-argument login() need to move to the shared login with the seeded user. Map tests that used open or startedIntent need a look too, since those helpers are dropped from MapTestBase. The 10-second timeout and 20 ms polling should carry over unchanged, or slower backend stubs could start timing out.

No new behaviour is added, so the existing zone, map, museum and shop suites are the check. They should compile and pass as before. That pins down that the shared await still waits long enough, and that a zone row still scrolls into view before lookup. It also pins down that the seeded credentials in AppTests still match the backend seed.